Reading a string setting through AppConfig's getData means every caller has to cast the result to String by hand. That is noisy and repeated across many screens, dialogs and database helpers. Typed reads should return the default value's type directly, so callers need no cast and behaviour stays the same.

Today every string setting is read as `(String) AppConfig.getInstance().getData(key, "")`. Examples are "user.vip.open.info" in `isOpenVip` and `getVipOpenInfo` here, plus "mine.traintype", "area.code", "mobile_number" and "user.id.card" elsewhere. The cast suggests getData returns a plain Object. I want getData to infer its return type from the default argument, then drop the casts at every call site. I considered a dedicated string getter. It would force a rename everywhere and still leave other types untyped. Keeping the existing name and making it generic is a smaller, uniform change.

Behaviour should not change. With erasure, the compiler still inserts the String cast at each call. So a non-string value stored under one of these keys fails the same way it does now, and a missing key still yields "". Some results are passed straight into a method argument rather than assigned: the `PhoneRechargeHistoryRecordData` constructor in PayDialog and `GetSystemInfoUtils.getMobile`. I need to check that inference picks String there and does not hit an ambiguous overload. A test should confirm two things: a stored string comes back unchanged without a cast, and an unset key returns the empty default.